The fast-patch bookkeeping in this class is hard to read. The list holding the names of loaded fast patches is called fileNames2, which says nothing about what it holds or how it relates to the parallel data and CRC lists. The trust manager nested in the class also spells out fully qualified exception types inline, which makes those methods noisy. I want these names to say what they mean, with no change in behaviour: the same patches load, the same log lines appear, and certificate checks accept and reject exactly as before.

The class keeps three parallel lists for fast patches: names, raw bytes and CRCs. addFastPatches walks the fp folder under Boot.installDir, and for each file it appends the prefixed name, the bytes from Boot.readFileBytesOrNull and the CRC from Boot.getBytesCrc. loadFastPatches logs the count, clearFastPatchCache swaps in fresh empty lists, and dumpFileCaches logs each name with its CRC. The other two lists, fastPatchData and fileCrcs, already have clear names. The names list, fileNames2, does not. The "2" hints at some other list of file names that it should not be confused with, but it never says that these are fast-patch names. Renaming the field to fastPatchNames makes the three lists read as a set.

Every use of the field sits in this class, in the loader log line, addFastPatches, the accessor, the cache clear and the dump loop, so renaming them together is mechanical. I'm deliberately keeping the package-private accessor getFileNames2 as it is and only changing what it returns. Other classes in the package probably call it, and renaming it would spread this work into code I'm not otherwise touching. That can be a separate step once I've checked the callers.

SelfSignedTrust implements X509TrustManager. checkClientTrusted delegates to checkServerTrusted, which verifies the first certificate in the chain against its own public key, checks its validity dates, and wraps any GeneralSecurityException in a CertificateException. Its signatures and catch block use the fully qualified names java.security.cert.CertificateException and java.security.GeneralSecurityException. The file already imports several java.security types such as KeyPair, KeyStore and MessageDigest, along with X509Certificate from the cert subpackage. So adding imports for CertificateException and GeneralSecurityException, next to the other java.security imports, and using the short names fits the rest of the file. I need to confirm that nothing else in the file declares or imports a type with either simple name, so the import can't shadow or clash with anything. The thrown and caught types stay the same classes, so behaviour doesn't change.

This goes together with similar renames elsewhere in the package. Temporaries named obj1 and obj2 in the sync-result comparison code get descriptive names. In the multicast listener, arraySize becomes length in connectTo and cmdFlags in encrypt and decrypt, and the misspelled datayPart becomes payload. All of these are local or parameter renames with no change to signatures visible to callers, except parameter names in interface method implementations, which Java doesn't bind on.

No new behaviour means no new test logic. What a test should pin down is that nothing shifted: after loading, the accessor returns the same names in the same order as before, aligned index by index with getFastPatchData and the CRC list. After clearFastPatchCache, all three lists are empty and the next load reads the folder again. The trust manager still rejects a chain whose first certificate fails self-verification or is out of its validity window, throwing a CertificateException with the original exception as its cause. A full compile of the package is the main check that no caller used the old field name directly.